The contributors screen reads its list, refresh indicator, load-more footer and overall list state from the contributor view model under names the view model doesn't provide. Because of this the screen can't load contributors or open a contributor's web page. The view model should expose what the screen reads so the list shows and works.

ContributorViewModel extends ListViewModel. The base class already tracks the items, the list state, a refreshing flag and the load state, presumably as StateFlows. The contributors screen reads them under names it expects: contributors, uiState, isLoading and loadMoreState. The first, third and fourth feed ContributorsScreenBody, and uiState feeds BaseNetWorkListView. I could rename things in the base class, but other list screens probably rely on those names. So I'll add thin accessors here. getContributors casts getItems() to a list of UserContributor. getIsLoading returns getRefreshing(). getLoadMoreState returns getLoadState().

uiState is different because BaseNetWorkListView expects a UiState. I'll map getListState() through asGoodsState in viewModelScope. I'll hold that in a field so a single flow is created instead of a new one on every read. It's built in the field initializer, so I need to check that getListState() is already set by the time ListViewModel's constructor finishes. The cast of getItems() isn't checked, so the items must really be UserContributor. A test should open the Contributors route, wait until a contributor such as "设计师·林" appears, tap that card, and assert that the web view loads that contributor's page.